Several search handlers pass their activity to KeyboardUtil.hideSoftInput with an explicit cast to Context. This happens in ExchangeSubmitActivity, SearchExchangeServiceActivity, StarPatPublishPage and StarHosInfoPage. The casts are noise, and in the two activities they are the only reason the Context import exists. The calls should read cleanly. Keyboard hiding and search behaviour must stay exactly the same.

In ExchangeSubmitActivity, the name, phone and ID-card search actions each set their field (patName, patPhone or patIdcard), call loadPatients(), and then hide the keyboard. Each hide call is written as KeyboardUtil.hideSoftInput((Context) ExchangeSubmitActivity.this, view). An activity already is a Context, so the cast adds nothing, and it is probably left over from an earlier signature. I'm dropping the casts and removing the now-unused android.content.Context import. That passes the same object, though its static type is now the activity rather than Context, so the call resolves to the same method and the behaviour does not change. This assumes hideSoftInput has no overloads that would become ambiguous without the cast, and I need to check KeyboardUtil for that.

I'm applying the same cleanup in SearchExchangeServiceActivity, which also loses its Context import. StarPatPublishPage and StarHosInfoPage pass their activity field. That field's declared type still needs a look to confirm it is assignable to the parameter without a cast. Those two pages keep their import edits separate, since they may still use Context elsewhere. There is nothing new to unit test beyond a compile check. A quick manual search in each screen should confirm the keyboard still closes.